The coroutine that rebuilds the partner members list no longer compiles against the reworked view-model base classes. It still uses the old infrastructure `uiTask`, the old `memberItems` list, `dispose()`, and `sortKey`. The members list needs to build against the new nested-view-model API, keep sorting members and keep the group header on top, and release replaced rows correctly. Otherwise the partner screen cannot build or show its members.

Today `UpdateMembersCoroutine` maps each result into a `MemberLeaveItem` on the UI thread and sorts with `MemberComparator` by `profileViewModel.sortKey`. It collects the result as `AbstractProfileItem`, puts `PartnerMembersHeaderItem` in front when `group.group` is set, and swaps the list into `viewModel.memberItems`. It copies the old items first so it can dispose them after clearing. The view-model layer around it has been reworked. The `Disposables` machinery is gone, list rows are `NestedViewModel<WTViewModelBase>` that get `onDetached()`, identity has moved from `key` to `uid`, and coroutine helpers now live in `app.bralatra.coroutines`. Several names this file uses therefore no longer line up.

I'll keep the same structure and only retarget it. I import `uiTask` from the coroutines package and type the list as `NestedViewModel<WTViewModelBase>` so the header and member rows share one element type. I swap into `viewModel.itemList` and call `onDetached()` on the copied old rows. The copy-then-detach order has to stay, because detaching before clearing could tear down rows that are still bound. The comparator moves to `profileViewModel.key`; I should probably check that `key` really sorts the way `sortKey` did. Membership text still counts only the profile results, not the header. A test should pin three things: members come out sorted, the header sits at index 0 only for groups, and every replaced row gets exactly one `onDetached()`.